The view-model factories, such as the one that builds MoveCategoryViewModel for a given id, are written against base types and helpers with unclear names (bn.m_2, an.p, a method called M, bn.z_2.a). That makes them hard to read and ties them to types whose meaning nobody can see at a glance. They should be expressed through the standard Kotlin function and class-lookup types that the DI setup already works with. Building each view model, including how the id is checked and passed, must stay exactly the same.

Today MoveCategoryViewModelFactory extends bn.m_2, implements an.p, and does its work in M(Object, Object). It casts the first argument to the view-model scope, sp.a_2. It pulls the id from the parameter holder at index 0 through KoinResolver.resolveDependency, where a missing or non-Number value fails. It resolves CoroutineContextProvider and MoveCategoryUseCase by passing bn.z_2.a(SomeClass.class) to viewModel.a. What these names mean is unclear. They probably amount to a two-argument lambda base, its invoke method, and a class-to-KClass lookup, but nothing in the file says so.

I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename M to invoke, and get the KClass with Reflection.getOrCreateKotlinClass. I am not adding a small local helper or alias, because those would keep the same unclear indirection under a new name. The standard library types say directly what the class is. The PelviRia, RegionDex and PokeDex factories get the same treatment so they all read alike, and the other factories need a look too. The resolution order, the id extraction and the MoveCategoryViewModel constructor argument order do not change. I also need to check that the constructor's super call passes arity 2 to Lambda. The stale "an.p" in the @Override comment is probably worth tidying while I'm there.

A test should call the factory with a scope and parameters that hold an Integer id. It should confirm that the view model gets that id along with the provider and use case from the scope. It should also confirm that a missing or non-Number id still fails, and that the factory can be called through a Function2 reference.